The coupon detail screen's injector asks the service factory for case 13 and passes it a profile (notifications) provider. Cases 13 and 17 are not built today, so both ids fall through to the default branch, which builds a DescriptionHolder and expects a ConnectionStatus provider. That wiring cannot give the screen what it needs: a holder over the notifications repository, which finds a buy-again coupon's previously purchased items, and a holder over the shop repository, which lists the member's shops. Case 13 should return the notifications holder and case 17 the shops holder.

ServiceFactory is a switch on caseId. Each get builds a fresh object from whatever the wrapped provider yields. Cases 13, 14, 16 and 17 sit commented out alongside their imports, and the comment says any id outside 0 to 17 goes to default and needs a ConnectionStatus provider. An unhandled 13 or 17 therefore goes to default too. CouponDetailActivityInjector now passes new ServiceFactory(categoryApiProvider, 13), where that provider yields a ProfileApi backed by NoticeRepositoryImpl. Because 13 is unhandled, the call lands in default, which probably casts the ProfileApi to ConnectionStatus and fails. That mismatch is the real bug. I will enable case 13 to build NotificationsRepositoryHolder from (ProfileApi) dependency.get(), and case 17 to build ShopsHolder from (CategoryApi) dependency.get().

I considered constructing these holders directly in the injector, but the injector routes everything through the numbered factories and SwitchProviders. Adding real cases keeps that pattern and keeps the "new instance per get" promise in the class comment. Cases 14 and 16 stay commented out because nothing here needs them yet. Supporting files change too. NotificationsRepositoryHolder is internal in Kotlin, so it must become public to be referenced here, and it gains the purchased-product fetch. ShopsHolder gains the shop-id fetch. Its constructor is internal, so I still need to confirm that this factory compiles in the same module. WrapperProvider's case 7 for NotificationsRepositoryWrapper is being enabled in the same spirit.

A test should check that caseId 13 with a ProfileApi provider returns a NotificationsRepositoryHolder whose notificationsRepository is exactly that instance. It should check that 17 with a CategoryApi provider returns a ShopsHolder wrapping it. It should check that two get calls return distinct objects, and that an id such as 12 still builds WishUnlikeUseCase.